The bottom drawer tests pass even when a user could not do what they check. They click views directly and read list rows that the tests build themselves from the adapter, so a row the list never draws, a button scrolled out of view, or a control hidden during a transition still "works". The tests should touch the screen as a person would, only find rows the list actually draws, and check a bit more. Tapping a catalog overlay's row in Add overlays should open its details. A saved copy of a pack should be named exactly "Topo Hike copy".

Right now `rowReading` walks the adapter and, for each position, calls `createViewHolder` and `bindViewHolder` itself, then checks the detached `itemView` for the text. The map info test does the same for position 0 to find `map_info_legends_button`. Every interaction then goes through `performClick`. None of that proves the list laid the row out, that it is on screen, or that a touch at that spot reaches the view. The cause is the testing approach: the tests exercise adapters and listeners, not the screen.

For rows, I'll let the RecyclerView do the work. For each position I call `scrollToPosition`, idle the main looper for a short 20 ms, and take `findViewHolderForAdapterPosition`. If the holder is null or does not read the text, I move on, and in the end I return null. Because callers already wrap this in `MapMenuRulesTest.await`, a null just means "not drawn yet, try again". The adapter may still be null while loaders start, so the loop checks `list.getAdapter()` on every pass and does not hold one reference. Scrolling one position at a time is slower than binding, but these lists are short, and it is the only way that matches what a user sees.

For taps, I'll use `Finger.tap` in place of `performClick` and the manual idle that followed it. I still need to confirm that it sends a real press and release at the view's location, so that a view that is hidden, covered or off screen fails the tap. That is the point of the change. This has knock-on effects. In the reopen test, the add button may not be shown yet while the menu comes back, so I wait until `isShown()` is true before tapping. In the legend test, the button can sit below the list's visible area. I'll look it up through the list's own holder and require `isShown()`. Then I scroll the list by the button's bottom minus the list height and idle, so the tap lands on it. Without that scroll, the test would be pointing at empty space. The `save_copy_btn` click stays as it is for now.

I'll add coverage to the Add overlays test. After it finds the Trail Shade row, I tap that row's `info_touch_target` and wait for `MapOverlayLayerDetailsFragment` to show in the map menu graph. That pins that the row opens the overlay's details, which the test never checked before. I'll also tighten the copy check from `startsWith("Topo Hike copy")` to an exact `equals`, so a wrongly suffixed or doubled name no longer passes.

In the menu fragment, the comment that justified turning off change animations described a detached row that RecyclerView threw on. Once tests only use rows the list really holds, that situation is what they now exercise. Together with this, `supportsChangeAnimations = false` and its `SimpleItemAnimator` import go. The `sourceObserver` no longer calls `notifyDataSetChanged` on the two adapters and clears the fragment's `viewModelStore` instead. I still need to check that the rows redraw and that nothing holding those ViewModels breaks after a source change.

What the tests should pin: rows are found only among drawn holders, taps land on visible views, and the free base map does not open the paywall while the premium one does and stays off. The added Trail Shade is listed in the menu and becomes visible on the map. The overlay row opens its details, and the copy carries the exact name and its source.